Some classes that nested types deserialize, such as TimelineStatusMessageItem, now use generated Parcelable support, so the hand-written readers here can no longer reach them through a `CREATOR` property. The in-progress laboratory examination details must still build and read status messages back from a Parcel correctly.

Inside `TimelineExaminationLaboratoryBookableInProgressExaminationDetails`, the parcel reader checks a flag. A 0 means the status message is null and nothing more is read. Any other value makes it call `TimelineStatusMessageItem.CREATOR.createFromParcel(parcel)`. This only works while that class declares `CREATOR` in a Kotlin companion. Once the class uses `@Parcelize`, the creator is probably generated as a static field that Kotlin source cannot see, so this reference stops compiling. I could write the creator back by hand, but that undoes the simplification. Java-style static lookup is also not available from Kotlin. Using `parcelableCreator<TimelineStatusMessageItem>()` from kotlinx.parcelize gets the generated creator without changing the class.

The flag handling and the read order stay exactly as they are, so the wire format does not change. Other files that read Preparation, RequirementInfo, ImageDataApi and PrescriptionOrderDrug need the same switch. References to classes that still have hand-written creators, such as `PreventionProgramExerciseDevice.CREATOR`, can stay. A test should write the details and read them back for both a null and a non-null status message, and check that the fields read after it are still in step.